Parsing a report question crashes on malformed server JSON. It fails when "content" is present but is not an object, and when a question has fewer user answers than kept accessories. A bad record should be skipped or left with an empty answer rather than crash the report screen.

In ReportCommonLogic the parser checks json.has("content") and then calls optJSONObject("content"). That returns null if the value is a string, an array or JSON null. The very next call, jsonContent.has("material"), then throws a NullPointerException. The fix I want is an early return of null, which is what the method probably already returns for unusable input. Callers probably cope with a null result, but I still need to check each one. A second parser handles quesContent the same way and needs the same guard.

Further down, each kept accessory takes useranswers.get(accessories.size()). The index is the count of kept accessories, not i. When the user-answers list is no longer than that, the get throws. I will check the bounds and pass an empty string, so the accessory is still built with no answer instead of being dropped.

Tests should cover "content" given as a string, and as an explicit JSON null. They should also cover an empty or short useranswers list, including the case where an early accessory is dropped and the indexes shift.